Several pages and forms write a value into a column at a given position through their own numbered copies of the same "change item at position" user function. This file uses the _675 variant. These duplicates should collapse into one shared definition so every page calls the same routine and the near-identical copies can be dropped.

In buildRef, each of the four nested restriction actions assigns attr[209] through an ExprFun on FunUserDef.ChangeItemAtPos_675. Its argument list starts with an ExprMakeDefined of the position. Other pages call _667, _672, _677 or _681 with what looks like the same three-argument shape: position, new value, and the column being rewritten. That suggests duplicate copies of one function. I am pointing all of these call sites at ChangeItemAtPos_453 so there is one definition. I am not adding a per-page wrapper or keeping the old names as aliases. Either of those would keep the duplication I am trying to remove.

The argument order and types have to match _453's signature exactly. It is worth checking that _453 really behaves like _675, including how it handles an undefined position. Once no caller uses _675 it can probably be deleted from FunUserDef, but that needs a search first. A test should confirm that each restriction still rewrites only the targeted item of attr[209] and leaves the rest of the column unchanged.